When the app targets Android 13 (API 33) and above, the session-timeout broadcast receiver in JavaScriptFragment is registered with no export setting. On newer Android versions it should only receive this app's own broadcasts, and older devices must keep working as they do now.

Right now JavaScriptFragment builds a DialogReceiver and registers it on mContext for the "qzyz.action_out_session" action. It calls the two-argument registerReceiver, so it never says whether other apps may deliver to it. From API 33 the platform accepts an export flag on runtime registration. Newer target levels expect that choice to be made. The session-out signal probably comes only from inside the app, so RECEIVER_NOT_EXPORTED fits. BaseActivity and HomeNewFragment get the same treatment for their receivers.

The three-argument overload with that flag only exists from TIRAMISU. So I branch on Build.VERSION.SDK_INT and keep the old call below that level. That means importing android.os.Build. I could use a compat helper instead, but the other classes use a plain version check and this keeps them consistent. I should still check that whatever sends "qzyz.action_out_session" is inside the app. If it is not, not-exported would silently drop it. A test should confirm that an in-app broadcast of that action still shows the dialog on API 33+ and on an older device.